The SKU bottom dialog crashes when any SKU has no image URL. Instead, SKUs without an image should simply be left out of the image list. The dialog must still open on the current SKU's image, even when earlier SKUs have been skipped.

Right now the loop over skuDtos force-unwraps dto.imageUrl with !!, so a single SKU with a null image throws and the dialog fails. It also sets lastPosition to the loop index i when dto.id matches current.id. That only works because urls and skuDtos stay the same length. The obvious fix, skipping null entries with continue, breaks that link. If an earlier SKU is skipped, i points one or more slots past the current SKU's image in urls, and it could even point past the end of the list.

So while skipping null imageUrl entries, I'll set lastPosition from urls.size - 1 right after adding the current URL. That value is the real index into the list the viewer gets. If the current SKU itself has no image, no match is recorded and the earlier value stays, as before. A test should use a null-image SKU placed before the current one and check both the urls contents and lastPosition.